On the document info screen, when no contract/category is selected, the "no category selected" message should show in red as a warning. Right now it shows in the normal text color, so users don't notice that a category is still missing before continuing.

In the category setup of DocumentInfoFragment, the else branch sets the unknown-category text and makes mTextViewCategory red. After the if/else, though, an unconditional setTextColor with DSConfigurationUtils.commonViewTextColor() runs and overrides that red. The comment right there even admits it. So the warning always ends up in the common color. The selected-contract branch also sets the common color itself, which is redundant given that trailing call.

The fix is to move the common-color call ahead of the if/else and drop the trailing override. The default becomes the normal color, and only the missing-category branch switches to red. I don't just delete the trailing call, because this setup can run again, probably from onResume. If the view was red from an earlier pass, a contract chosen later has to return it to the normal color. Setting the color up front covers that without repeating it inside the branch. A test should check that with hasContract() false, or with a null contract, the text is the error string in Color.RED. With a contract, the text should be its name in the common color, including after an earlier red pass.